A notification reminder is snoozed and reposted only once. When the show opened from the reposted reminder starts, the snooze of that reminder is probably never requested again, so the reminder stops repeating. Every show, including a reminder show, should request the reminder's snooze so it keeps coming back.

Today Ma never asks for the snooze itself. It sends code 10001 with tempScreenTimeout to Nli, which posts the reminder. The snooze is requested only later, when Nli hears of that post and the MA_CHANGED 10003 path leads to scheduleReminder. That round trip probably doesn't happen for a show started from the reminder intent, so the second snooze is never requested. Rather than add another case on Nli's side, I'll have Ma call scheduleReminder(screenTimeout) directly in the same resume path, and drop the comment that describes the old round trip.

The call has to come before loadSettings, so excludeFromReminder still holds the value from the previous load. I'll note that in a comment. I still need to check what that value is on the very first launch. In NliTest I'll drive the real lifecycle: call finishApp, then pause, stop and destroy, instead of setting 10002 by hand. Then I'll build a Ma from the reposted intent and assert that nli.reminderCount reaches 2.